In ContentLambda, the unit value and the call icon are held in locals whose declared types have unclear names. That makes it hard to tell what they are. Readers should see the real library types, kotlin.Unit and the Compose ImageVector, without any change in behaviour.

In invoke, the local that every composer-taking branch returns is declared as a0_2 and set from a0_2.a. The comment already says that all those branches return this same object. In variant-19 code, the icon passed to q4_2.b with the "Call" description is declared as r1.f_2, taken from v1.c_2.C(). Neither name says what the value is. I only want to restate the declared types as kotlin.Unit and androidx.compose.ui.graphics.vector.ImageVector, using fully qualified names so no imports change. The assignments and calls stay as they are. I prefer this to renaming a0_2 or r1.f_2 across the project, which would touch much more code.

This compiles only if a0_2.a is typed as kotlin.Unit and v1.c_2.C() returns ImageVector. I still need to check both declarations. A related file gets a different change: FeedComposableSingletons references move from actionIcon and secondaryActionIcon to content1 and content5, with a comment saying they differ in which feed dialog's "Cancel" label they show. A build that compiles, plus an unchanged Call icon render, is enough to pin this down.